CropAdapter spells out the full package path every time it uses a resource, so every icon, hover icon and label in the crop ratio tables, the layout inflation and the view lookups read as long com.branerix.photoeditor.R.… chains. The long lines bury the one part that matters, the resource name. That makes the parallel icon, hover-icon and label tables hard to compare by eye, and their order must stay in step. The class should refer to its resources the short, ordinary way, with no change to what the adapter shows or how it behaves.

The adapter holds three parallel int arrays, iconResIds, hoverIconResIds and labelResIds. The class comment says position i reads each array at i, so the three must keep the same order. Every entry names its resource through the fully qualified com.branerix.photoeditor.R class. So do the layout passed to the inflater in onCreateViewHolder and the two findViewById calls in CropViewHolder, for R.id.icon and R.id.tv_size. It works, but the repeated prefix makes a long column in which the resource names are hard to scan. Checking that, say, crop_profile___youtube sits next to crop_profile___youtube_hover and R.string.profile at the same position means reading past the package name on every line.

I want the class to import com.branerix.photoeditor.R once and use plain R everywhere. That import is the only new line. The other lines are the same references with the prefix dropped. Because the qualified and unqualified names point to the same generated class, the resource ids do not change and neither does any behaviour.

Another option is to keep the qualified names, on the theory that they guard against an android.R clash. The imports at the top are android.widget.TextView and androidx.recyclerview.widget.RecyclerView, plus whatever the file already imports before that, which I should check. None of these bring in another R, and this package's R is only the app's own after the import. So the explicit form protects nothing here. Touching only the prefix also means I leave every entry where it is. In particular I must not reorder anything or "fix" the duplicated labels. R.string.value1 appears twice and R.string.profile three times in labelResIds, and the comment says that is on purpose, since only the position given to onCropSelected identifies the choice.

One edge case is the package declaration. If CropAdapter already lives in com.branerix.photoeditor, the import is redundant but harmless. If it lives in a subpackage, the import is required. Either way it compiles. I also need to keep the exact spelling of names like crop_ig___1_1 and ic_originalsh, with their unclear triple underscores and trailing letters, because those are real resource names. Tidying them would break the build. The labelResIds list has one line with two entries, post and event, and that stays as it is so the order is kept.

For this file nothing else needs to change: no signatures, no public fields, no layout XML. Any caller that reads iconResIds or labelResIds directly sees the same values.

A test that fits is a simple check that the three arrays have equal length, so a future edit cannot put them out of step. It could also check a few fixed positions, for example that position 0 maps to ic_originals, ic_originalsh and R.string.original. Beyond that, the main proof is that the project compiles and the crop picker shows the same icons, hover states and labels in the same order as before.